Writing the public resource XML gets slow when there are many resources and pinned IDs. For every existing entry, the code rescans all pinned names to see whether that entry's resource type is already covered. I want this to run in roughly linear time while producing exactly the same output, including which free type IDs are given to types that have no pinned resources.

Today `usedTypes` is a TreeSet filled from the type byte of each pinned ID, plus 1. For each entry in `existing` that has no pin, the code does two checks: it streams over `pins.keySet()` looking for any key that starts with `type + "/"`, and it checks that `freeTypes` does not already hold the type. If both pass, it searches upward from 2 for the first type ID not in `usedTypes`, marks it used, records it in `freeTypes` and builds `0x7f000000 | t << 16`. That stream runs once per entry, so the cost is quadratic. `freeTypes` is only ever used as a membership test, and nothing needs the ordering a TreeSet gives.

My plan is to precompute, in the same pass that collects used type bytes, a `pinnedTypes` set holding the type prefix of every pin key. Then one `pinnedTypes.add(type)` does both jobs. It is true only for the first entry of a type that is neither pinned nor already given a free ID, and that replaces the stream and the map. Likewise, `usedTypes.add(t)` in the loop condition folds the contains check and the insert into one step. Unpinned entries of a pinned type, and later entries of a free-allocated type, still reach the existing `id == null` branch unchanged. I'll add a comment explaining why 0x01 is reserved. One difference to check: `key.indexOf('/')` on a pin key with no slash would throw, whereas the old `startsWith` simply ignored such keys. I should confirm that pin keys always contain a slash. A test should check that the output is identical for a mix of pinned types, unpinned types and a gap in the used type IDs, and that allocation skips 1 and any taken IDs.